The palette test suite has no coverage of how the palette registry and the declarative contributions behave. That covers contributors built per editor, category comparators chosen per palette, selection adapters, and the warnings logged for faulty declarations. Tests for these need two things today's test helpers lack: a simple palette that serves a given editor under a given id, and a way to read what has been written to the Eclipse log. Add that support so these behaviours can be pinned down by tests.

The shared helper class opens files and the palette view in the running workbench, and it hands back the palette page and its viewer. Those helpers suit tests that drive the UI. The registry-level calls, such as getPaletteContributors, getPaletteCategoryComparator and getPaletteSelectionAdapter, take an IPalette instead, and nothing here builds one. Several behaviours I want to check also only show up as messages in the Eclipse log rather than as exceptions: a contributor class that fails to load, a missing comparator class, and declarative categories that are duplicated or not found.

So I'm adding two static helpers. One returns an anonymous IPalette that reports the given id from getPaletteID and the given EditorPart from getActiveEditor. The editor may be null, because the comparator and selection-adapter lookups only care about the id. Writing one small palette type in each test class would repeat the same code, and a shared helper keeps them all the same. The other helper reads the whole file at Platform.getLogFileLocation() as UTF-8 and returns it as a string. It passes IOException up so a test fails loudly if the log cannot be read.

The log is shared across the test run, so tests should only assert that it contains a given message. They should not check what it lacks or how big it is. The new test classes for the registry, the declarations and the category sort can then assert on message text like "Failed to load the palette contributor class". Their declarations, such as tests.registry and tests.labelSorted, probably need matching extension entries in the test plugin.